Our function-reference classes implement `SingleArgFunction` as a raw type, without type arguments. `SingleArgFunction` is generic, so these classes no longer compile against it. `IndexSelectedReference` and its siblings should declare proper type arguments so that the build compiles cleanly again.

`IndexSelectedReference` extends `RemoteActivityViewModel` with arity 1 and a bound receiver. It forwards an Int to `SubscriptionIndexTarget.onSubscriptionIndexSelected`. It also implements `SingleArgFunction` with no type arguments. Kotlin does not allow raw supertypes, so once the interface takes input and result type parameters, this declaration and every other raw implementer fails to compile. The fix is to give each implementer concrete arguments that match what its `invoke` accepts and returns. I keep the input as `Any?`, because these references are called through an untyped path and cast internally. For the result I use `Any` where `invoke` returns a non-null value and `Any?` where it may return null. For this reference I choose `SingleArgFunction<Any?, Any>`, on the assumption that its `invoke` returns the non-null unit result. That assumption still needs a check against the body.

Narrowing the input type is tempting, but it would change how callers pass arguments, so I leave inputs alone. Other places need the same treatment. These include the remaining lambda and reference classes, wrappers that hold a `SingleArgFunction` field, and other generic interfaces such as `navigateToDestination` and `onCameraSurfacesReleased`. One class that already had arguments passed type arguments to its base class, and that argument list has to be dropped from the base. A full compile is the real check here. A small test could invoke this reference with an Int and assert that the target method receives that value.